The "mine" screen shows the logged-in user's name from a locally stored nickname keyed by union id. The app's nickname storage is being consolidated, so this screen should read from the same nickname store as the rest of the app. The displayed name then stays consistent with edits made elsewhere.

When the user is logged in, the code in NewMineFragment clears the username text background. It then asks AppPrefs.getLocalNickname for the current union id. If that returns null it shows the fixed "街机用户" prefix followed by the union id. Otherwise it shows the stored nickname. The nickname accessor in AppPrefs is probably being renamed or unified to getNickname, with the same (context, unionId) signature. This screen has to follow that change or it will read a store that no longer gets written. The simplest move is to switch both calls, the null check and the display, to getNickname and leave the fallback logic alone. I won't add a new path here.

The whole project still needs a search for other getLocalNickname callers, and the setters need checking so they write to the key getNickname reads. The null-versus-empty behaviour is unchanged: an empty string still displays as blank, not as the fallback. A test should check two cases. A saved nickname for the union id is displayed. With nothing saved, the prefix plus union id appears.